The data-binding implementation classes in the FenviRel module get their view IDs from FenviRelResources.IdResources, not from the module's generated R.id. They should use R.id, so the IDs line up with the layouts and the slot mapping stays correct.

Right now AllFenviRelCardBindingImpl fills its static viewsWithIds SparseIntArray from FenviRelResources.IdResources. It maps ivCard to slot 1, tvCardNum to slot 2 and ivSelected to slot 3, and the three-argument constructor's casts depend on that order. Its siblings do the same, including AllBadgesItemBindingImpl, ShareSingleCollectedCardBindingImpl, AllFenviRelTitleBindingImpl, LightCollectedCardAnimBindingImpl and FenviRelScrollBindingImpl. The lookup goes through a separate holder rather than the R class that aapt generates for the layouts, so nothing checks at compile time that these IDs are the ones in the inflated XML. I'll import com.calnelor.fenvirel.R and use R.id.* directly.

Each key changes but its slot number stays the same, so the constructors and their casts need no edits. Keeping the holder and fixing its values would still leave two sources of truth. I need to check for any other remaining users of FenviRelResources before deciding whether it can go. A test should inflate each layout and assert that every binding field is non-null and has the expected view type.